The first int argument of the request callbacks goes by a different name on almost every screen: actionId, fromCache, taskId, what, method, and others. That hides the fact that it is a result code where 0 means success. It should carry one consistent, accurate name everywhere, so readers stop misreading these success checks.

In this employee role screen, both overridden callbacks take the first int as actionId and test it against 0. One shows the "解绑成功" toast on unbind, and the other updates the local role copy. Nothing here is an action id. The value is the request's result code, and the other screens give the same argument names like fromCache or taskId, which suggest meanings it does not have. I'll rename it to code in both callbacks and in every sibling callback I touch. I'll keep the existing comparison against 0 exactly as it is, so the rename changes no behaviour.

Only the parameter and its uses change. The branch bodies, toasts and the comment about joined role codes stay as they are. Comments elsewhere that spell out the old name, such as in LeaveFormActivity, CustomerFromFormActivity, AcPersonInfo and DealFormActivity, need their wording updated to match. Other comments that read the value through an old meaning, like the cache wording in SfUpdateVersionActivity, still need a look. This can't be tested as new behaviour. The check is that everything compiles and that success and failure paths still branch on 0 as before.